When a sound can't be loaded from the expansion file, createMediaFromExpansionFile still builds a MediaPlayer at the start, then releases it and throws it away on every error path. That player does nothing useful. In tests it also shows up as an extra player with no data source, so any check on created players has to skip "the one made for a missing expansion entry". I want a player to exist only when there is actually a file to play, and the error paths should fall straight through to the normal error handling.

Right now createMediaFromExpansionFile builds a new MediaPlayer before it does any work. After that it opens the expansion file, gets the input stream for audioName, makes the temp mp3, copies the stream into it and opens a FileInputStream. Each of those steps has its own failure branch. Every branch calls mediaPlayer.release() and then replaces the player with whatever actionWhenError(context, quiet) returns. So on any failure an unused player is created and thrown away. Anything that counts created players, such as a test that checks shadowed data sources, sees a dead player each time an entry is missing.

The simplest fix is to declare mediaPlayer without a value and build it only right before the try block that calls setDataSource(fis.getFD()) and prepare(). Once that is done, none of the early failure branches holds a player, so their release() calls have to go too, or they would hit an unassigned variable. The definite-assignment rules still hold: each early branch assigns from actionWhenError before it returns. After fis opens, the path assigns the new player. I'm leaving the later try around setDataSource and prepare alone, so its own error handling stays as it is. That block still needs a look to confirm it releases the player it now owns.

In the tests, the comment in plays() that excuses an empty player for a missing expansion entry no longer fits, so I'll trim it. A test should check that a missing expansion entry adds no data-source-less player to the ones being counted. It should also check that a valid entry still produces exactly one player with a data source.